TrackSelectionHolder's track sets are still built from the app's own wrapper type, PlayerTracks.TrackGroupInfo. The player hands out ExoPlayer's Tracks.Group values, so callers have to convert them first just to build a VideoTrackSet or AudioTrackSet. I want both sets to take the player's track groups as they are, and to compute the same renditions as today. Dropping the wrapper here is part of moving the player code off the app's intermediate types.

Today TrackGroupSet stores a list of PlayerTracks.TrackGroupInfo. Its formats property keeps only the entries whose inner group has type 2. For each of those it walks indices from 0 until the group's length and reads the format at each index from the group's formats list. Each format becomes a SourceLoadingInfo.Rendition built with width, bitrate and height in that order. Only the last matching group's list survives, and the result falls back to an empty list when no type 2 group exists. VideoTrackSet and AudioTrackSet pass their lists straight through and add nothing.

The need comes from callers that hold Tracks.Group from ExoPlayer and have to wrap them. I'll change the constructor parameter of all three classes, and the list TrackGroupSet stores, to List<Tracks.Group>. Tracks.Group exposes its type directly, so the filter reads it.type. Its track group is mediaTrackGroup, which has length and getFormat(index) instead of a formats list. I'll keep the filter, map, lastOrNull structure and the argument order as they are, so behaviour doesn't move. The sealed hierarchy stays: both subclasses still compute formats from type 2 groups only, whichever set they are.

Callers that currently build PlayerTracks.TrackGroupInfo to construct these sets need to pass Tracks.Group instead; I still have to find them. Tests should cover three cases:
- a list with no type 2 group gives empty formats;
- with two type 2 groups, only the last group's renditions are kept;
- each rendition carries width, bitrate and height in the right fields.